The document draft's validity check still uses the old accessor names for partner, source warehouse and target warehouse. The draft model has been renamed to organization and warehouse ids, and the same kind of renaming is happening across the app. The draft screen needs to follow the new names so that completeness and transfer validation keep working against the current model.

Today the draft screen reads DocDraft through getPartner, getSourceWarehouse and getTargetWarehouse. It uses them to decide two things. invalidTransfer is true for a "transfer" kind when the target is blank or equals the source. complete needs a non-blank partner, a non-blank source and no invalid transfer. The model's fields are now named organization id, warehouse id and warehouse-to id. Other screens are being moved to renamed getters in the same way, such as getMessage, getHasError, getNumber, getName and getUnavailable. So this code has to point at getOrganizationId, getWarehouseId and getWarehouseToId. The logic should not change: partner maps to organization, source to warehouse, target to warehouse-to.

I am only changing names. The blank checks and the equality comparison stay exactly as they are, including the edge case where target equals source. The comment's example still holds under the new names: organization "P", warehouse "A" and target "A" give invalidTransfer true and complete false. Any other callers of the old DocDraft getters probably need the same update, and I should check for them. A test should pin down four cases: a non-transfer draft with an organization and a warehouse is complete; a transfer with a blank target is incomplete; a transfer whose target matches the warehouse is incomplete; a transfer with a different target is complete.